The ping task code has accumulated clutter: a start time set to zero and then overwritten right away, a result string given a throwaway default, and short-lived copies of the attempt number and parsed host in both result branches. I want this tidied so the ping logic reads clearly, with ping results exactly as they are now.

In runPing, startTime is declared as 0L and then immediately reassigned from System.nanoTime(), so the first value is never used. In doInBackground, res starts as "" before being assigned from runPing(this.target). Both branches that build a PingResult copy attempt into j and parseHost(res) into s, then pass those on. None of this changes behavior; it only hides what the code does behind names like j and s.

I will set startTime once, where it is declared. I will pass attempt directly to PingResult. In the success branch I will keep the parsed host in a local named host. In the other branch I will call parseHost inline, since it is used only once there. Each branch still calls parseHost once, and in the same order as before. Dropping the "" initializer on res depends on the catch after runPing either assigning res or leaving the method; otherwise the compiler will reject the later reads, so I still need to check that catch. A test should confirm that PingResult keeps the same attempt, host and time for normal output, for output with "100%" loss, and for output containing "exceed".